When a user denies the camera permission on the verification screen, the page is refreshed instead of simply clearing the loading state, and camera and gallery denial behave inconsistently. Denial should just dismiss the loading indicator and leave the page as it is.

Today the camera sheet item's permission callback calls VerifiedActivity.refreshPageFromBinding(activity) in onDenied. The gallery path calls a different helper, VerifiedActivity.refreshPage. A comment in the camera path even notes that the two denial paths use different refresh helpers. Refreshing the whole page when the user only declined a permission is heavier than needed and probably resets state for no reason. What the user needs is for the loading state to end. So in both click handlers I am replacing the refresh call with activity.dismissLoading(), which makes camera and gallery denial identical.

Both handlers also pass activity.new ImageResultCallback() to forResult. That inner class is being renamed to PictureResultListener in the activity, so both call sites must switch to it. Once nothing else calls them, the two refresh helpers may become unused and still need a check. A test should deny the permission on each path and assert that loading is dismissed, no picker opens, and no page refresh happens.